In PayTest, the real-name verification failure test and the adult verification failure test are the same body copied twice. Only the channel error code and the expected toast string differ. The duplication makes the two tests easy to let drift apart, and adding another verification error case means a third copy. I want one shared scenario that each case reuses, with no change to what either test checks.

Right now realNameFailureBlocksTheNextOrder and adultFailureBlocksTheNextOrder run the same steps. Each calls pay("gem60") and has ChannelTestSupport answer an error_code JSON: 4009911 in one test and 4010201 in the other. It resolves the expected text with activity.getString, asserts that text is the latest toast, and resets ShadowToast. It then asserts that a second pay("gem60") returns null and that the same toast shows again. Only the code and the string resource id differ, so the duplication is accidental. It is not two different behaviours.

I'll move the shared body into a private helper that takes the error code as an int and the string resource id. The JSON is built by concatenating the code, so it reads the same as before. Each @Test method then becomes one call with its pair of values. A parameterized runner would also remove the copy, but it would change how the class runs and would be heavier than needed for two cases. A short doc comment on the helper states the scenario it checks. The assertions must stay identical, so that both tests still pin down that the failure toast appears and that it blocks the next order. No other files need to change.